The default display mode stored in the reader settings is the word "normal", but every other mode is saved as a numeric code (movie mode, for example, is "3"). Fresh installs and resets should store and report the default as "0", and the mode button should label it as the normal mode. The shipped defaults also ask users to log in before downloading, and the tests should follow that.

The AppConfig tests check that first-time initialisation writes "normal" under READ_CONFIG_KEYS[13] and that resetting brings AppConfig.displayMode back to "normal". Other modes are compared as numeric strings, such as "3", so "normal" is the only non-numeric value, and code that maps the stored value to a mode probably treats it as unknown. I will make the default "0" wherever defaults are written: the first-run init, the reset path and the config-options reset. The AppConfig tests then expect "0" in both the static field and the stored preference. ConfigOptionsTest should check that the mode button shows the normal-mode label before any click, so that "0" is confirmed to map to that label.

The shipped defaults also turn on forceLogin. DownloadTest currently sets it to 0 on setup and again on teardown. Instead it should save the loaded value, restore it in tearDown, and use it in the forced-login test so that test follows the shipped setting. BrowseTest's free-download click now opens the login prompt for a user who is not logged in, so it has to choose direct download before it waits for the download.